When the game activity is recreated, for example after a configuration change, it finds the existing Flutter fragment and reuses it, but the bridge to Flutter is never set up on that path. Messages sent through sendMsgToFlutter then fail or go nowhere. The permission plugin and any extra callback are also missing after recreation. The bridge should work the same way whether the fragment is freshly created or reused, so Flutter communication survives activity recreation.

Right now setupFlutter looks up a fragment by the "flutter_fragment" tag. Only in the branch where it builds and commits a new fragment into fragment_container does it create the FlutterBridge, attach it to the engine's binary messenger, add the PermissionPlugin outside overseas regions, and pass on getOtherCallBack(). The doc comment says openly that a reused fragment leaves flutterChannel null. After a recreate, the FragmentManager restores the tagged fragment, so the new activity instance takes the reuse path and gets no channel. The bridge belongs to the activity, not the fragment, so it has to be rebuilt for every activity instance. I'll move the whole bridge block after the if, on the shared path next to the keyboard watcher that already runs on both paths. Keeping it inside the branch and copying it into an else would only duplicate code. The doc comment needs updating too.

One edge case is adding PermissionPlugin to the engine a second time. The engine is shared through AppContext, so on recreation the add may throw or be ignored. The existing try/catch swallows any exception, so bridge setup still goes on, though how the engine treats a duplicate plugin still needs a look. The test should recreate the controller, call sendMsgToFlutter on the new MainAct instance, and assert that the message is logged on FlutterBridge.CHANNEL.